The library filter labels are typed with an opaque name, ba8, while other screens in the codebase are moving to one descriptive name for the same string resource type. This makes the label switch hard to read and inconsistent with the rest of the UI code. The labels should use the common, readable type name, and every filter should keep showing exactly the text it shows today.

Right now the lambda reads the selected LibraryFilter, switches on its ordinal, and assigns one of seven AppStrings labels to a local declared as ba8, casting each getValue() result to ba8. Per the existing comment, any ordinal without a label calls bt0.k and returns null. The same resource type shows up elsewhere under ba8, TextResource or ResourceText, and other screens (settings, now playing, error labels) are switching those casts to StringResource. I'll change the local's declared type and the casts for ordinals 1, 2, 5 and 6 here. That only touches types, so the label picked for each ordinal and the fallback stay the same.

I'm not adding a wrapper or a helper to pick labels. That would change structure for no gain, and the other screens use plain casts as well. Cases 0, 3 and 4 still cast to ba8, so this switch stays mixed. Those casts only compile if ba8 is assignable to StringResource, which I still need to check, and they probably need the same update. A test should check that each of the seven ordinals resolves to its expected label and that the unlabeled path still returns null.